Dialog code built through AlertDialogHelper calls its builder methods under names that vary from screen to screen. Some screens use message and display, others use short cryptic names such as g, f and p. That makes the dialogs hard to read and maintain. Every caller should use one consistent, readable set of method names.

In this registration screen, the email confirmation dialog, the validation error dialog and the registration result dialog all call message(...) on the builder that AlertDialogHelper.create returns. Other screens call the same builder as g(text) or f(resId), and then p() or display() to show it. The helper is meant to behave like the standard AlertDialog builder, so I am moving every call site to the standard names: setMessage for both strings and resource IDs, and show to display the dialog.

Here that only means renaming message to setMessage. The show() calls and the button setup stay as they are. I am not keeping alias methods alongside the new names, because aliases would preserve the inconsistency. The helper's own API, and every other caller using message, g, f, p or display, has to change in the same pass, or the build breaks. A compile check across all modules is the main test. Beyond that, one dialog per screen should still appear with the correct text.